The results screen misbehaves in three cases. If a filter change returns no bikes, the old list stays visible and the screen stays stuck in filtering mode. If a page request fails, that page is skipped when the user scrolls to retry. A deep link whose URI has no last path segment crashes the screen. An empty filter result should clear the list, a retry should reload the same page, and a link without a path should open normally.

Right now the success handler replaces or appends the list only when `response.Result.Bikes` is non-null and non-empty. When a filter yields nothing, `deleteAndAdd` never runs and `isFiltering` stays true, as the existing comment admits: it is cleared only when the response has bikes. The user sees stale results, and the next paging response would probably be treated as a filter replacement. My fix is to take the branch whenever `isFiltering` is set and the recycler has an adapter, whatever the response holds. I'll pass an empty `ArrayList` to `deleteAndAdd` when `Bikes` is null, so the list is wiped and `isFiltering` is reset. The append path keeps its non-empty guard, and I'll update the comment to say the flag clears once the replacing response arrives.

In the error handler, `pageNumber` has presumably been incremented before the request, and `canLoad` is reset so the user can retry by scrolling. The retry therefore asks for the next page and skips one. I'll decrement `pageNumber` only when not filtering and when it is above 1, because a filter request starts from the first page. I'm inferring that from the `pageNumber == 1` check and still need to confirm where the increment happens. Separately, `uri.getLastPathSegment()` can return null, so I'll null-check it before `matches`. Tests should cover an empty or null filter response clearing the adapter and resetting `isFiltering`, a failed page-3 request retrying page 3, and a URI with no path.